The progress bar picks its tint colour by a raw hex resource id rather than a named colour resource. If resource ids shift in a rebuild, the bar can silently get the wrong colour or fail. The colour lookup should refer to the intended colour by name so the tint stays correct across builds.

AppProgressBar tints its indeterminate drawable with SRC_IN in both branches. In night mode it reads the colour straight from getResources(), and in day mode it goes through SkinCompatResources with SkinCompatHelper.checkResourceId. Both branches pass the literal 0x7f0600c0. That number only means something for one particular build of the generated R class. Once colours are added or reordered, it can point at some other colour or at nothing, and nothing catches that at compile time. The sibling widgets AppRadioButton and AppCheckBox have hard-coded ids of their own, so I'm moving all of them to named references at once.

The fix is to import sanliumanhua.apps.com.R and use R.color.main_tab_txt_color in both branches, so the id stays the same one it is today. I'm keeping the night/day split and the SkinCompatResources route as they are. I'm not trying to unify them, because that would change how skins behave. The comment says both branches use the same id, and I need to keep it true by changing both together. I also need to check that main_tab_txt_color really is the name behind 0x7f0600c0 in the current build. A useful check is that the day and night tint each resolve to the expected colour value.